Right now the main screen's launch/publish entry only ever opens the sample (work) publishing screen, so a logged-in user cannot post a shooting-request ("约拍需求") from there. Users need to pick what they want to publish, either a shooting demand or a sample, from that same entry point. Both flows should report back to the main screen the same way the sample flow does today, so the existing post-publish handling keeps working.

In MainActivity the launch handler first checks login and sends guests to LoginActivity.start. Otherwise it calls LaunchSampleActivity.launch2 with Constants.REQUEST_CODE_LAUNCH and no extra data, so there is no way to reach demand publishing. The project probably already has a DemandLaunchActivity in the ui.launch package with a static start(activity, requestCode, extra). I need to confirm that signature, and also that the strings launch_demand_title and launch_sample_title exist, before I rely on them.

The simplest fit is a two-item chooser shown with the support AlertDialog, using setItems. Index 0 opens the demand screen and the other item keeps the current sample call unchanged. I considered a bottom sheet or a custom popup, but a plain list dialog needs no new layout. Both branches reuse REQUEST_CODE_LAUNCH so that onActivityResult stays one code path. I still need to check that the existing result handling, which probably shows LaunchSuccessFragment, also makes sense for a demand result. Cancelling the dialog should do nothing. The login guard runs before the dialog, so guests never see it. A test should check that a logged-in tap shows two options in that order, that each option starts the right activity with REQUEST_CODE_LAUNCH, and that a guest still goes to login.